When the SVG decoder meets a stream it cannot parse, it throws a plain Throwable. Glide's decode path expects an IOException for a failed decode, so a bad SVG should come out as an IOException, with the original cause kept, so Glide can handle it as a normal load failure.

Today SvgDecoder's decode wraps parsing in a try that catches any Throwable and rethrows it as a bare Throwable("Cannot load SVG from stream", ex). Glide's ResourceDecoder.decode declares IOException as its failure type. A plain Throwable is neither an IOException nor a RuntimeException, so Glide's decode path probably does not treat it as an ordinary failed decode. It likely escapes the load-failure handling or crashes instead of reaching the error placeholder.

The smallest fix keeps the same message and cause and changes only the thrown type to java.io.IOException. That needs the new import. Catching Throwable broadly stays as it is, so every parser failure still gets mapped. I update the comment to say why the type is IOException. A test should feed decode a malformed stream and assert that an IOException comes out, with the parser's original exception as its cause.